The media scanner has three problems. It never closes the two thumbnail cursors it opens while building the image and video thumbnail maps, so every scan leaks database cursors. Each gallery item's modification time is filled from the date-added column, so items report when they were added rather than when they were last changed. And the "bucket scanned" progress callback, which should fire after every 500 items of a scan, depends on a counter shared outside the scan. That can make it fire at the wrong points. All three should be fixed.

Thumbnail loading runs two passes. One walks `secondaryThumbnailCursor` to fill `imageThumbnails`. The other walks `thumbnailCursor` over MICRO_KIND rows to fill `videoThumbnails`. Neither cursor is closed after its loop, so both stay open until they are garbage-collected, and this repeats on every scan. I'll close each cursor right after its loop ends, guarded by a null check, because the loops already run only when a cursor exists. The close does not run if a loop throws partway through. Fixing that would need a broader try/finally, which is outside this change.

In `scanBucketImages`, `modifyIndex` is looked up with `MediaStore.Images.Media.DATE_ADDED`, the same column as `dateAddedIndex`. That looks like a copy-paste slip. The index should come from `DATE_MODIFIED`, so `modifyIndex` reads the actual modification time.

The progress callback increments `scannedCount` and fires `onBucketScanned(true)` when it reaches a multiple of 500. The comment says a finally block resets that counter so each scan starts from 0. `scannedCount` is probably a field, though, so anything else that touches it, or a reset that doesn't happen the way the comment describes, throws off the 500-item boundaries. A local `scannedInThisScan`, declared at the top of `scanBucketImages`, gives each call its own count from zero without relying on any reset. I'll update the comment to say the counter is local. I still need to check whether `scannedCount` is used anywhere else. If it is, those uses should stay as they are.

A test should check three things. `onBucketScanned` fires exactly at items 500, 1000 and so on within a single scan, even after an earlier scan. Items get their modified time from the DATE_MODIFIED column. Both thumbnail cursors end up closed.